The verification listeners that collect reading statistics and log APDU responses are built on an in-house APDU event and listener abstraction. That abstraction reaches into the response through unclear accessor names like a() and c(), and it uses its own marker type for pass-through exchanges. We want these listeners to plug straight into the smart-card library's own listener mechanism and its event objects. The aim is to attach them to the card service without an adapter layer, while keeping every statistic and log entry the same as now.

Right now StatisticsUpdater implements our own ApduListener and reacts in onEvent(ApduEvent). For each ReadingStatsBuilder on the stack it skips PassThroughEvent instances. For everything else it counts the command and adds the command and response byte lengths, which it reads through a().length. It tracks the maxima and gets the status word from response.c(), cast to a short. ApduResponseListener works the same way: it reads sequenceNumber and response as plain fields. Those single-letter accessors are unclear, and the whole in-house event type sits between us and the library, which already has APDUListener and APDUEvent.

So I'm switching both classes to net.sf.scuba.smartcards.APDUListener and its exchangedAPDU(APDUEvent) callback. Field access becomes getCommandAPDU().getBytes(), getResponseAPDU(), getBytes(), getSW() and getSequenceNumber(). Wrapping the library event inside our own event would keep the extra layer we want gone. For pass-through detection, jmrtd's WrappedAPDUEvent is probably the right counterpart, since it marks exchanges seen after secure-messaging wrapping. I still need to confirm that it matches what PassThroughEvent meant. Otherwise the counts would either double or miss exchanges.

The stats logic stays as it is. The short cast still keeps only the low 16 bits, and only consecutive repeated status words are merged. Wherever listeners get registered, and the old app.apdu and app.channel types, probably need updating too. A test should feed plain and wrapped events and check that wrapped ones leave the counts untouched. It should also check byte totals, maxima, the status-word run merging, and that ApduResponseListener logs only when the sequence number matches nextIndex.